In cycle counting, when two different barcodes belong to the same product, the count detail screen still lists both barcodes, but the submit keeps only one of their quantities. For example, codes counted 5 and 3 for the same product end up as 5 or 3 rather than 8. The stock record for that bin is then wrong. Submitting should record each product's total across all of its barcodes. The total must stay correct if the detail screen is paused and resumed before submitting.

The detail activity builds its list in readOperationList. It walks mOperationMap, makes one IdaReceiving row per package code and puts the product number with its quantity into mOperationMap4Submit. Because that put overwrites, a second code for the same product replaces the first, and only one quantity is submitted. The method's own doc comment describes this collapse. The fix is to read any existing entry for the product number and add the new quantity to it. The entry is stored as an Integer, so it needs a cast. I am keeping one row per barcode on screen so the operator can still see each scanned code. Only the submit map is aggregated, rather than merging the displayed rows.

Summing creates a new hazard. viewInit runs on every resume, so readOperationList is called again each time. With accumulation and no reset, a pause and resume would double every total. So the method has to clear mOperationMap4Submit before it fills it. I am placing the clear ahead of the null check on mOperationMap, so a null map still leaves an empty submit map and returns an empty list. I am also updating the doc comment to say that quantities now add up.

The test in StockTest needs a product with two barcodes. After generating the count number, so that the app's own barcode sync has already run, I am adding a second code for MAT10002 to the map from IdaProductCodeService and installing it through ProductUtils.setMap. The test scans that code, the existing MAT10002 code and one more code that probably maps to MAT10001. It builds the detail activity from the started intent and cycles it through pause and resume, which covers the reset. It checks that both MAT10002 barcode rows are listed with 1 each. After the submit, the bin query should return MAT10001 at 1 and MAT10002 at 2, not 4.